The presenter method that the person/settings list uses for the clear-cache row is called getCacheSize, but it returns the app's version name. Its name should match what it returns, so callers are not misled and nobody "fixes" the row in the wrong place.

In PersonItemAdapter, the row whose name resource is R.string.str_clear_cache fills message_text through Html.fromHtml(getFormattedString(R.string.str_cache_placeholder, presenter.getCacheSize())). In MinePresenter, getCacheSize only returns AppUtils.getVersionName(getContext()). It measures no cache. The name promises one thing and the body does another.

I'll rename the method to getVersionName and update this call site, so the behavior stays the same and only the name becomes honest. I'm not changing the body to compute a real cache size, because what the row should display is a product decision the name can't settle. The str_cache_placeholder string and the row's matching on R.string.str_clear_cache stay as they are, though whether that placeholder text fits a version name probably needs a look. Any other callers of getCacheSize across the project need checking and updating too. Since this is only a rename, a test should assert that the clear-cache row still renders the formatted version name.